The verify-code screen and the phone-entry screen disagree about where the last registration error lives. The verify-code presenter asks `ErrorKeys` for `lastErrorKey()`, but `ErrorKeys` only offers `errorKey()`. That key is currently an event name, and the phone-entry side sends errors to the event tracker instead of keeping them.

Both screens should record their last error under one shared preference key. Sending a code should use the same SMS channel value the rest of the registration flow uses. The screens should then build and agree on what the last failure was.

When code sending or verification fails, the presenter saves an error through `repository.saveError`. For an `HttpException` it saves the HTTP code as text. Otherwise it saves `String.valueOf(th.getMessage())`, so a null message becomes "null". It gets the key from `ErrorKeys.lastErrorKey()`, which `ErrorKeys` does not define; its one method is `errorKey()`, which returns "phone_verification_error". `PhoneEventData.track` sends that key to `EnjoymentDialogInteraction` as an event, so nothing is actually stored.

My plan is to make `errorKey()` the single last-error key, change its text to "last_error", and have `track` write to `PreferenceStore`. Both screens then write the same slot, and a later read sees the most recent failure from either one. I prefer this to adding a second `lastErrorKey` method, which would leave two names for one key. The SMS channel has the same kind of problem. `sendVerificationCode` and the device-lookup path both pass `VerificationType.SMS.value`. I'll switch both to `VerificationChannel.SMS.getValue()`, probably the type that `VerificationService` and the mobile-number update expect. I still need to check that its string matches what the old constant sent.

While I'm in `VerificationService`, I'll add an OTP check that reaches the repository's phone verification and fails with an error when no identity repository is set. A test should check three things. An HTTP failure saves its code under "last_error". A failure without a message saves "null". Sending a code passes the SMS channel value.